The names of the saved XML preference stores ("setting_info", "user_info", "data_ver", "check_version") are typed as raw strings at every read and write across many activities and views. A typo in any one of them would quietly read or write a different store. This causes lost settings or an apparently logged-out user. Each store name should be defined once and used the same way everywhere.

In LoginActivity, the SettingInfo is loaded from XmlInfo with the literal "setting_info". After a successful login, the user info is saved with "user_info". The same literals are repeated in RegisterActivity, RelveActivity, VerifyActivity, UserInfoActivity, CaptchaActivity, LoadingActivity and some time-flow views, along with "data_ver" and "check_version". Nothing ties these strings together, so a misspelling compiles fine and fails only at runtime as an empty default object. I'll put the names in the existing Constats utility class, as XML_SETTING_INFO, XML_USER_INFO_NAME, XML_DATA_VER_NAME and XML_CHECK_VERSION. Then every call site references one definition. I'm not wrapping XmlInfo in typed helper methods, because that would touch the call semantics as well. Plain constants keep the change mechanical.

The constant values must equal the old literals exactly, or existing installs would lose their stored settings and user info. In this file, the Constats import is needed. UserInfoActivity probably already imports it, but that needs a check. Other files not covered here may still hold literals, so I'll search the project for each string. A test should check that each constant equals its previous literal. It should also check that a value saved before the change is still read back afterward.